When a clean finishes on the junk-message screen, the remaining files never show up, because the finishing task casts the presenter's view to an unrelated media-clean view type. The activity there is a different kind of view, so the cast fails. After a clean, the screen should refresh with whatever groups are left.

When a clean finishes, CleanJunkTask casts the presenter's view to MediaCleanView and calls showAppList with the remaining groups. The view attached to MelmeRelJunkMessagePresenter is MelmeRelJunkMessageActivity. That activity implements the junk-message view contract, not MediaCleanView, so the cast probably throws at runtime or lands on the wrong callback. Its real callback for this moment is showCleanComplete(ArrayList<JunkFileGroup>), which rebuilds the grid or list adapter from the groups that are left. I will cast to the junk-message view interface that the activity now implements and call showCleanComplete. I keep the null check on the view, since the screen may be gone by the time the task finishes.

I could widen MediaCleanView to cover both screens instead. That would tie two unrelated screens together, so the dedicated interface is better. GroupFilesByDateTask has the same wrong cast and moves to showItems and showGroupMessagesStart, and the activity switches from junkItem.category to junkItem.type. A test should check that after a clean, a view attached to this presenter gets showCleanComplete with the remaining groups, including an empty list.